Logging in the shared settings class still goes through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Log output should go through Timber in this class too, with the same messages and format arguments, so that every module logs the same way.

CommonInfo logs three things through AppLogger.log. In debug mode it logs a debug line before SslHelper.configure and the trust-all socket factory setup, and an error line with e.getLocalizedMessage() if that setup throws. When debug is off it logs a debug line saying so. Other classes reach the wrapper through differently named fields (log, logger, instance, tree). That inconsistency, and the extra layer, is probably why Timber is replacing it across the app. I could keep a thin delegating wrapper, but calling Timber directly matches what the other files are doing. Timber takes the same printf-style arguments, so the "%s" message keeps its meaning.

Here I replace the AppLogger import with timber.log.Timber and map debug to Timber.d and error to Timber.e. The texts stay the same. The SSL behaviour is left as it is. One thing to watch is that Timber prints nothing until a Tree is planted, so I still need to check the application setup plants one before CommonInfo is built. A test should confirm that the messages reach a planted tree at the right priority.